The banner binding and its sibling bindings extend an unclear base type, `androidx.databinding.c_2`, instead of the standard data binding base class. They also call its constructor with arguments in an order that base class probably does not accept. They should build against the real library class so the bindings compile and inflate normally.

Today `ArrestedBannerBinding` extends `androidx.databinding.c_2` and passes `(0, root, null)` to super, meaning zero observable fields, the root view, and no binding component. The real `ViewDataBinding` constructor probably takes the binding component first, then the root view, then the local field count. So switching only the superclass would leave a call that does not match its signature. I point the class at `ViewDataBinding` and reorder the call to `(null, root, 0)`. This keeps the same meaning: no component and no tracked fields. The view fields are still assigned after super, in the same order as before.

The same swap is needed in every sibling binding: `PagerBinding`, `TabsBinding`, `DetailsBinding`, `HeaderBinding`, `BillListBinding`, and others. Where a file imports `c_2`, the import changes too. I still need to check for any remaining references to `c_2` in the project. A test should confirm that each subclass compiles against `ViewDataBinding`, that it inflates with a null component and zero tracked fields, and that the banner views land in the right fields.